The Moshi JSON adapters for the crypto response models, starting with CryptoDetailResponseJsonAdapter, refer to Moshi through names that don't resolve against the Moshi library the project depends on. The imports use an unclear `rn` package, and calls go through single-letter members such as `Util.j` and `Util.c`. Because of this the adapters can't compile or be maintained against the public API. They should use Moshi's real package and member names, with parsing behaviour left unchanged: JSON nulls for non-null fields still fail with a clear error, and missing keys still get their defaults.

Right now CryptoDetailResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`. That package name is unclear, and it isn't where Moshi publishes those types. The file already imports `com.squareup.moshi.internal.Util` correctly. The trouble is in how it uses Util. Each non-null property read ends in `?: throw Util.j(propertyName, jsonName, reader)`, and the reflective constructor lookup passes `Util.c` as the last parameter type. Neither `j` nor `c` is a member name I can rely on in the Moshi artifact. So the file either doesn't compile, or it depends on something that only happens to line up. Either way, nobody reading it can tell what those calls mean.

The fix is mostly a rename. The four imports move to `com.squareup.moshi`. Every `Util.j` becomes `Util.unexpectedNull`, which takes the same three arguments: the Kotlin property name, the JSON key, and the reader. The key mappings stay as written, for example `textColor` to `text_color`, `allowBuy` to `allow_buy`, and `minQuantity` to `min_quantity`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker class Moshi uses for Kotlin's synthetic defaults constructor. Its position after the trailing `Int::class.javaPrimitiveType` mask parameter stays the same. I could write a hand-rolled exception or look the marker class up by string name. Both would drift from what Moshi's codegen produces and duplicate code the library already ships, so the library names are the better choice.

The behaviour has to match what the comments describe. A JSON null for a non-null property throws instead of falling back to the default. Each case still clears its own bit with `mask and (0xNN.inv())`, from 0x01 for symbol through 0x200 for maxQuantity. Clearing a bit still means the value was supplied, which matters when the mask reaches the synthetic constructor. I'm leaving the mask arithmetic, the option ordering and the `constructorRef` caching alone. The constructor parameter list has to keep String, String, String, String, String, String, Boolean, Boolean, Double, Double, Int, then the marker. If any type or position changes, `getDeclaredConstructor` fails at runtime with no compile-time warning.

The same pattern shows up in sibling adapters. CryptoHomeResponseJsonAdapter also imports `Types` from `rn`. BalancesWeBullResponseJsonAdapter has far more of it: `JsonReader.Options.a`, `moshi.a`, and reader calls like `b`, `i`, `z`, `C`, `E` and `f`. Those map to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and probably `endObject`. AbcSimpleResponseJsonAdapter in the wallet package needs the same treatment. I need to check the rest of CryptoDetailResponseJsonAdapter, including its options setup, adapter fields, begin/end calls and toJson, for any short names still left, and then search the project for other `rn.` imports.

For edge cases, a missing key should leave the mask bit set so the declared default applies. An explicit null should throw through unexpectedNull, and its message should name both the property and the JSON key. An unknown key should be skipped. The defaults constructor lookup should happen once and then be reused from `constructorRef`.

A test should parse a complete CryptoDetailResponse JSON, then one with optional keys left out, and check that the defaults come through. It should parse one with `"text_color": null` and expect a JsonDataException whose message mentions `textColor` and `text_color`. A round trip through toJson should reproduce the snake_case keys. The main thing is that the module compiles against the declared Moshi dependency with no stray short-name references.